The screen-shake code in the game core is hard to read because its state lives in fields with misleading names: the shake length and frame counter are called hpBarW and hpBarH, and the on/off switch is isHoldingKey, so anyone reading the script command that starts a shake, or the map drawing, thinks it concerns an HP bar or input. Several loops nearby also use opaque names like i1, monster2 and monster3. The fields and locals should carry names that say what they hold, with the game's behaviour left exactly as it is.

Right now drawShaken reads three fields. isHoldingKey gates the shake, hpBarW is the number of frames it should last, and hpBarH counts frames up from zero. The script command 'n' sets hpBarW from its argument, resets hpBarH to 0 and sets isHoldingKey to true, and a reset routine elsewhere clears isHoldingKey to false. None of this touches an HP bar or key handling, so the names are plain wrong. They send readers to the wrong part of the game, and someone could reuse those fields for their stated purpose and break the shake. The fix is to rename them for what they do: shakeFrames for the limit, shakeFrame for the counter, shaking for the gate. The javadoc on the fields and the comment inside drawShaken need the new names too.

I'm renaming instead of wrapping the state in a small shake object or helper. These fields are public or package-private, and a rename keeps the layout and every access pattern identical while only the labels change. I still need to search the project for any other use of hpBarW, hpBarH or isHoldingKey. The rename has to catch every one, or the build fails, or worse, some stale reference stays around if another class used the same names.

While I'm in drawShaken, the ox and oy expressions are buried in redundant int casts and parentheses. If offsetX, offsetY, tileWidth and tileHeight are already int, which the existing casts suggest but I should confirm, then the casts do nothing. Integer division followed by multiplication keeps the same order without the extra brackets, so ox = offsetX + abs(offsetX / tileWidth * tileWidth) is the same calculation. The worked example in the comment, -37 with tileWidth 16 giving -5, should come out the same. The drawImageSafe call can lose its casts the same way. The jitter still comes from random.nextInt() % 2, so it can be -1, 0 or 1.

The other renames are local only. In the resource loader, i1 holds the two-byte count header for the sprite and skill tables, so I'll call it count and update the comment that mentions it. In the walking and roaming loops, monster2, monster3 and monster6 become walker, roamer and member, with plain loop indices. In the equip routine, the two identical counting blocks use i1 as the number of owners already holding item j, so that becomes holders with h as the index. In the script line splitter, p2 is declared and never read, so it can go, p1 becomes lineStart, and i5 becomes i. There are edge cases to check. The new index k appears in both the walker loop and the roamer loop, but they sit in separate branches and blocks, so Java scoping allows it. And animState inside the roamer block is still a local byte that shadows nothing new.

Nothing about the logic changes. The comparisons stay put: shakeFrame < shakeFrames, holders < itemCounts[j], roamStep > roamSteps. So does the order of operations, including the redundant inner onPlayerSide check, which I'm leaving alone because this is a naming pass.

For testing, the useful check is behavioural equivalence. A script that runs 'n' with some count should give exactly that many jittered frames of drawShaken and then a steady draw. The reset path should still turn shaking off. Equipping should still refuse an item once its holder count reaches itemCounts. Parsing a script with CRLF and blank lines should give the same line list as before. Sprite and skill name tables should load with the same sizes.